The background apply listeners pass bare numbers to Android APIs: 1 for the toast duration, 80 for toast gravity, and -1 as the activity result. Readers have to know or look up what these mean. The code should use the platform's named constants so the intent is clear, and the behaviour should stay exactly the same.

In NeonApplyClickListener.onClick the success toast calls setDuration(1) and setGravity(80, 0, 150). When the fragment is not embedded, it also calls setResult(-1, intent). These values map to Toast.LENGTH_LONG, Gravity.BOTTOM and Activity.RESULT_OK. ApplyClickListener and ApplyClickListener3 either carry comments that explain the numbers or already use Gravity.BOTTOM. This class has neither, so it is the least readable of the group. I am replacing the literals with the constants and importing android.app.Activity and android.view.Gravity. This is better than adding another explanatory comment, because the constant carries its own meaning and cannot drift out of sync with the code.

The layout and view IDs stay as raw integers here. Replacing them with R.layout and R.id names would need the matching resource names, and that is a separate job from the platform constants. The same cleanup applies to ApplyClickListener, ApplyClickListener3, the yes/no dialog listeners and PhotoPickerFragment. Behaviour must not change, because every constant has the same value as the literal it replaces. A test could check that the toast is long and bottom-aligned with a 150 offset, and that the result is RESULT_OK with the "selected" extra only when isEmbedded is false.